The game lists on the game screen get filled from a background thread. Each fetched card is appended to the fragment's list directly on the worker thread, while only the adapter notification is posted to the UI thread. The delayed transition is also begun off the main thread. If the activity has gone by the time the fetch finishes, the items sit in the list without being shown. The RecyclerView can also be handed a list that changed under it. I want the list to change only on the main thread, with the items shown once the fetch completes.

Today GameListFragment's refresh starts a new Thread that parses each ".col-md-3.col-xs-6" card into a map and calls gameList.add directly from that worker. Afterwards it posts adapter.notifyDataSetChanged and finishRefresh through getActivity().runOnUiThread, but only if getActivity() is non-null. It then calls TransitionManager.beginDelayedTransition on binding.getRoot() from the worker thread. So the list the adapter reads changes on a foreign thread, the view hierarchy is touched off the main thread, and the existing comment admits the items can end up added but not shown. The load-more path uses the same parsing and, going by its comment about keeping the two in step, probably has the same shape.

The fix I want is to collect the parsed maps into a local list inside the worker. Then inside the runOnUiThread block I begin the transition, addAll the collected items to gameList, notify, and finish the refresh, so every mutation and view call happens on the main looper. In the generic Exception path, anything parsed before the failure should still be added and notified on the UI thread before finishRefresh(false). I'll give the load-more thread the same treatment. I'm not switching to a synchronized list: that would fix concurrent access but still let the adapter see data it wasn't told about, and still leave the transition off-thread. The comment above the thread needs rewording to match.

When getActivity() is null, nothing gets added now. That is consistent, since nothing can be shown anyway. The IOException branch should get a look to confirm it doesn't need the same treatment.

For the test, I build GameActivity with a controller, stopping after create. I register fragment lifecycle callbacks that swap each GameListFragment's gameList for an ArrayList whose add and addAll record whether Looper.myLooper() differs from the main looper. Then I drive the activity to visible and wait until both pages have items. I assert the first page shows 6 items and that no mutation happened off the main thread.